The settings accessors are named after the wrong things. The getter that backs the on-screen "Sound" option is called music, the one behind "Vibra" is called sound, and the one behind "Hints" is called vibration. The settings menu, the option handler, the sound manager and the score panel all need comments to explain which getter means what, and the mismatch makes mistakes easy. The accessors should be named after the option each one controls. The game should behave exactly as it does now, and the preferences players have already saved should keep working.

Right now SettingsMenu fills item 0 ("Sound") from isMusicEnabled, item 1 ("Vibra") from isSoundEnabled and item 2 ("Hints") from isVibrationEnabled. commandAction reads the same getters for each case before it calls midlet.setOption with the label and the inverted value. The wiring is correct, only the names are off. SoundManager.play checks isMusicEnabled, vibrate checks isSoundEnabled, and ScorePanel sets ready from isVibrationEnabled. So "music" really is the sound toggle, "sound" is vibra, and "vibration" is hints. The store's doc comment lists records 1 to 4 as sound, music, vibration and difficulty, which repeats the confusion.

I will rename the accessor pairs after the user-facing options: vibra, sound, hints. I will update every caller in the same pass. That covers this menu, GameMIDlet.setOption, SoundManager, ScorePanel and the store comment. I will not touch which record each accessor reads or writes, so stored data keeps its meaning. The awkward part is the rename chain: the old isSoundEnabled becomes isVibraEnabled while the old isMusicEnabled takes over the name isSoundEnabled. Every call site therefore has to be rechecked, not just search-and-replaced. A caller that is missed would still compile and would silently read the wrong record. I will also fix the menu comments that say "music" so they say sound.

Both test files need the same renames. The store test should pin the record layout. Turning sound off and then setting the difficulty to 3 must leave record 1 as 'T', write 'F' to record 2 and write 3 to record 4. The vibra and hints getters must still report true. The menu test should check that toggling the "Sound" item turns sound on and leaves vibra off. That confirms item 0 and the sound getter now share a name and a record.